DeactivateAccountFragment imports LoadStatus under the alias Resource. That name is misleading, because the project also has a separate Resource type. The fragment should refer to the status enum by its real name so readers can tell the two types apart without checking the imports.

The fragment observes viewModel.results and switches on it.status. It matches the cases Resource.LOADING, Resource.SUCCESS and Resource.ERROR. Those are really LoadStatus values brought in through an import alias. The project also has an unnamed.Resource type, and SearchViewModel imports it alongside LoadStatus. So the alias reads as if the code were matching on the wrapper class, when it is matching on its status enum. I want to drop the alias and write LoadStatus.LOADING and so on directly. Nothing about the behaviour changes: the navigation to R.id.navigate_home on success and the indefinite Snackbar on error stay the same.

I'm not adding a different alias, because plain names remove the confusion for good. The same cleanup applies elsewhere: ChangePasswordFragment uses the same Resource alias. SearchViewModel aliases LoadStatus as ResourceStatus. DeveloperSettingsActivity aliases TokenCorruptionType as DeveloperSettingsAction. Query aliases the enums BuildingConditions, ConstructionTypes and Orientations. Each of these needs its uses renamed. This is a pure rename, so a successful compile is the main check. No new test is needed beyond the existing behaviour on success and error.